The generated-style JSON adapters, ProductApiJsonAdapter among them, drive Moshi's JsonReader and JsonWriter through one- and two-letter method names such as d(), j(), s0(), C0(), D0(), h(), F() and i(). These names are unclear and do not read as Moshi's public reader and writer API, so the adapters are hard to review and probably do not build against the library as it ships. I want every adapter to call the reader and writer by their real names. Parsing, the error reported for a missing key, and the serialized output must not change.

ProductApiJsonAdapter reads a product object in fromJson. It opens the object with reader.d(), then loops while reader.j() is true. In each pass it switches on reader.s0(options): an unknown key (-1) calls C0() and then D0(), and indices 0 through 12 fill nullable locals. It closes with reader.h(). After the loop, the required fields are checked for null in a fixed order. toJson starts with writer.d(), writes each key through writer.F(name) followed by the field's adapter, and ends with writer.i(). The structure is correct, but the method names say nothing. I can only tell what they do from where they sit.

Reading by position gives a one-to-one mapping. Reader d is beginObject, j is hasNext, s0 is selectName, C0 is skipName, D0 is skipValue and h is endObject. Writer d is beginObject, F is name and i is endObject. I will substitute these names directly and keep every call in the same place. I won't rewrite the adapter in another style, for example a reflective adapter or generated codegen, even though the file reads as if it could be produced that way. A straight rename keeps the behaviour the comments describe: fields start null, a repeated key overwrites the earlier one so the last wins, only the first missing required key is reported, and optional values go to their adapters even when null.

The order inside the -1 branch matters. skipName has to run before skipValue, or the reader would try to skip a name where a value is expected. beginObject and endObject must still pair up on both the reader and the writer side. The key strings passed to name(), from "id" to "wishlist_count", stay exactly as they are, so output still reads back through options.

The same names recur in the sibling adapters: BrandApi.BrandProfile, AccountManagerProfilePicture, UserDiscoverApi, ForgotPasswordErrorResponse and AccountManagerApiEntity. There the missing-key helper c_2.o also becomes c_2.missingProperty, while unexpectedNull already has a readable name. The required-field checks in this adapter probably use the same helper, and those lines still need a look so the same name is used there. I should also search the project for any remaining calls of the short names.

A test should round-trip a full ProductApi through toJson and fromJson and compare the two. It should check that an unknown key mid-object is skipped without disturbing the fields around it. With a duplicated key, the last value should win. An absent "id" should give the missing-property error for id, and an absent optional key such as "description" should leave it null without an error.